Our activities and fragments cast the pull-to-refresh view's getRefreshableView() result to ListView every time they pass it to listSetLoadProgressView or listSetEmptyView. Those casts are redundant noise repeated across the codebase. They should go, so call sites read cleanly with no change in behaviour.

In SearchFriendActivity, search_friend_lv.getRefreshableView() is cast to ListView in two places. One is when a new search clears mListItems and shows the "加载中...." progress view. The other is when an empty result triggers listSetEmptyView with "没有搜索到匹配的用户". The same pattern repeats in LeaderboardSearchActivity, UserFriendsActivity, InfoActFragment, NearFriendsActivity and others. OneselfDynamicActivity even casts it to ListView before calling getTag() and then casts that result to ImageView. If the pull-to-refresh list's refreshable view is probably already typed as ListView, every one of these casts is a no-op that clutters the code.

I'd rather drop the casts at each call site than loosen the helper signatures, because the helpers presumably need a ListView. The calls should still compile, with behaviour identical. I have to check that the refreshable-view getter is actually typed as ListView everywhere, or compilation will catch it. ListView imports that become unused may need cleanup. No behavioural test is needed beyond a build and a quick run of the search screens.